The fragments that make network requests (home info, device list, perfect-info check, borrow check, and similar calls in other screens) chain the shared request handling from `HttpManager.handleObservable(this)` through a method named `a`. That name is unclear and probably does not resolve on the returned observable, so these screens likely fail to build. Requests should apply the shared handling through the standard RxJava operator so they build and behave as intended.

In `HomeFragment`, `loadHomeInfo`, `loadDeviceList`, `checkPerfectInfo` and `checkBorrow2` each take the observable from `HttpManager.getApi()` and pass `HttpManager.handleObservable(this)` to a method called `a` before subscribing with an `HttpSubscriber`. What `a` is meant to be is unclear. Since `handleObservable` takes the fragment and returns something chained onto the stream, it is probably a transformer (likely threading and lifecycle binding, though I still need to check `HttpManager`). RxJava's operator for applying a transformer is `compose`. I could add a helper named `a` somewhere to satisfy the calls, but that only hides the intent. Calling `compose` directly is clearer and matches the library.

The same pattern appears in many other fragments: about-us, mine, message, order, login, feedback, find-password and others. All of them need the same fix, or the build will still break. Where an explicit type witness such as `HttpManager.<OrderVo>handleObservable(this)` is present, I keep it, so the subscriber's generic type still lines up. Raw `HttpSubscriber` uses stay as they are. A test should check that the project compiles and that a home request reaches `onSuccess` when the fragment is alive.